Browse tests that need a signed-in user, such as following a shop from its page, have no shared way to sign in. Each test would have to fill in the login form on the home screen and wait for the result itself. Browse tests need one reusable step that logs the mall's first test account in and confirms a user now exists.

The browse test base class already builds and shows HomeActivity through Robolectric, idles the main looper, and has helpers such as click and open. It has nothing for authentication, though. Shop-page scenarios like following a shop probably need a logged-in user. I'll add a static helper that takes the HomeActivity. It types the test account's email and password into the connection_authentification_email and connection_authentification_password fields of the right menu, then clicks connection_authentification.

The login is probably asynchronous, so a single looper idle may not be enough. I'll poll instead. I sleep 50 ms and idle the main looper, up to 200 times, stopping once the login button is gone from the view tree, which I take as a sign that the menu has switched to the logged-in view. Polling on the view keeps the helper out of the login code's threading. If the button never goes away, the loop just runs out. The final assertNotNull on UtilisateurDao().getUniqueUser() is the real check, so a failed login fails the test clearly instead of hanging. This needs imports for EditText, R and UtilisateurDao. The credentials have to match the mall's seeded first account, which I still need to check against the test data.